The profile verification widget gets its button labels from helpers on `OrderInfoPanel`, a class about order information. It uses them to build a text resource from a string id and to resolve that resource to a string inside a composable. The view-level button, the upgrade-level button and the shared verification action button all depend on the order panel this way, which makes no sense. These text helpers should come from one shared place that screens outside trading can depend on. The buttons must look and behave exactly as they do now.

Right now this widget reaches into `OrderInfoPanel` three times. Two calls to `createFailure` wrap the `profile_verification_view_level_button` and `profile_verification_upgrade_level_button` string ids. Each result goes to `VerificationActionButton`. That button then calls `resolveText(textResource, composer)` to get the string it hands to `TradeFormComponents.actionButton`. None of this has anything to do with orders. The problem is where the helpers live. Profile, snackbar, confirmation dialog and empty-state code all import an order panel just to handle text resources.

The text-resource helpers, and `ExchangeInfoItem` alongside them, are moving to `CD0`. In this file I only change the receiver of the three calls. I don't wrap or re-export anything from `OrderInfoPanel`. If I left a forwarding shim there, the wrong dependency would stay in place and new code would keep using it. Everything else at these call sites stays exactly as it is:
- the `dirty` and `flags` bit shifts and masks that route `onClick` into the right parameter slot
- the `0xC00` static marker
- the `496` defaults mask
- the "ProfileVerificationButton" test tag

The same rename has to happen at every other caller, or the build breaks. That includes `ConfirmationDialogsKt`, `PlaceOrderSections`, `Snackbars`, `TradingRoomScreensKt` and any other files I find. `ConfirmationDialogsKt` currently builds its defaults with `OrderInfoPanel.stringRes`. I plan to switch those to `CD0.createFailure`. That is probably equivalent, but I still need to check that the two factories produce the same kind of text resource before I merge them. I also need to search for any remaining `OrderInfoPanel` text-helper references.

Tests should pin down that both verification buttons still show the expected localized strings and still fire `onClick`. They should also confirm the "ProfileVerificationButton" tag is still there. A compile across all affected modules is the real guard for the moved calls.